The frame-clock lookup returns the project's own FrameClock type. Callers such as the polling coroutine need Compose's MonotonicFrameClock so they can await frames with withFrameNanos. Make the lookup yield Compose's clock. A context with no clock should still fail with the "not available" message.

Right now getMonotonicFrameClock reads coroutineContext.get(FrameClockKey.KEY) and casts the result to the local FrameClock type. If nothing is there it calls Preconditions.throwIllegalState, which carries the "A MonotonicFrameClock is not available…" message, and then a formally reachable return null follows. The trouble is the type. The polling coroutine wants to call withFrameNanos, which belongs to Compose's MonotonicFrameClock. The local FrameClock and its key would probably have to duplicate Compose's key to find anything in a real Compose context. Instead of mirroring that key, I delegate to androidx.compose.runtime.MonotonicFrameClockKt.getMonotonicFrameClock and change the return type to match.

Compose's function already throws its own "not available" error, so the null branch goes away and the doc promise of never returning null still holds. PollingCoroutine has to switch to this method name and to withFrameNanos. I still need to look at FrameClockKey and other users of FrameClock before deleting them. A test should cover two cases: a context that carries a Compose clock returns that same instance, and an empty context throws IllegalStateException.